Our Robolectric tests on the shared test base cannot wait for work that finishes on a background thread, such as loading text or preparing speech. They either check too early or need ad hoc sleeps. Tests need a common way to keep the main looper running until an expected state appears, and to fail clearly after a bounded time.

AppTestBase already gives every test one storage folder and a way to start an activity as its intent filter would. It has nothing for asynchronous work, though. Under Robolectric's paused looper, anything a background thread posts back to the main thread sits in the queue until someone idles the main looper. A single idle call is not enough when the background work has not finished yet. What I need is a loop that checks a condition, idles the main looper, sleeps briefly and tries again.

I'll add a static helper on the base class that takes a description and a BooleanSupplier. It polls every 10 ms and gives up after 30 seconds with an AssertionError naming what it was waiting for, so a hang shows up as a readable failure. It checks the condition before idling, so a condition that already holds returns at once. It should only be called from the test thread. Tests like MainActivityTest can then wait on toasts, dialogs or TTS state in place of fixed sleeps.